Meter readings recorded on a vend visit are lost when a route result is applied: after the update round-trips through the database, a visit comes back with no meters attached. Drivers' cash and other meter values need to survive so that each visit reports its own readings. The round-trip test should also cover a visit that carries a meter value, not only an empty list.

In UpdateBuilder, each visit's meter models are written into get_data_meters straight from model1.toContentValues(). The comment there says meters carry the point-of-sale ids, not vvsId. When the result is read back, meters are probably grouped onto their visit by vvsId. A meter row without one has nowhere to attach, so visit.getMeters() ends up empty. Keying by pos_id and pos_source_id instead would be fragile, because more than one visit could share a point of sale. The vvsId is already at hand in that loop, since the items above use it. So I'll rebuild each MeterModel with the same name, value, test flag and pos ids, plus Optional.of(vvsId), and update the comment to say meters now carry it. I still need to check that the get_data_meters schema has a vvs id column and that MeterModel.toContentValues() writes it.

In RouteDriverDatabaseTest, the fixture currently gives the visit an empty meter_values array, which is why the gap went unnoticed. I'll give it one CASH meter with value 42. After loading visit (1, 1), the test should assert that it has exactly one meter and that its value is 42. That pins down both the attachment and the value across the full round trip.